In the other-apps list, favourite counts sometimes show on the wrong app. When a count request finishes after its row has scrolled away, the recycled row gets the old app's number. Each app in the list should always show its own favourite count.

Right now the onResponse callback writes the count straight into holder.favourite.text. The holder is captured when the request starts, but RecyclerView recycles holders. By the time a slow response arrives, that holder may be bound to a different EntityItem, and it gets the stale count. I'd rather not stamp the holder with a tag and compare on arrival. The cleaner approach is to make the data the source of truth: store the count in items[position].favCount, defaulting a null favCount to 0, then call notifyItemChanged(position) so the row redraws from its entry.

That means EntityItem probably needs a writable favCount. onBindViewHolder should then set the favourite text from the item. If it fetches the count again on every bind, notifyItemChanged triggers a refetch loop. So bind should probably skip the request when a count is already stored. The captured position could also be stale if the list changes mid-request, which is worth a look. A test should scroll quickly with delayed responses and check that each row shows its own app's count.